Tests that launch the recipe list as if on a device without Play services are unreliable. The advertising-id service is only marked unbindable inside the launch helper. Ad SDK background threads can ask for it at other times, for example while the next test is being set up, and then the bind is not refused. The device should lack Play services for every test, from the very start.

Today, launch() in TestSupport sets the AsyncTask executor to run inline. It then calls shadowOf on the application to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable, and builds RecipeListActivity. That declaration is made per test and only at launch. The ad SDKs' background threads can request the advertising-id service at any moment, including before launch() runs in a later test. So some binds probably slip through, and the SDKs don't take their error paths consistently.

Rather than move the declareActionUnbindable call earlier, or repeat it in every setup, I'm adding a shadow of ShadowContextImpl. It refuses bindService for exactly that action and defers to super for everything else. It gets registered through robolectric.properties so it applies from the start of every test. That means the shadowOf call, its static import, and the declaration leave launch(), and the class comment points at the new shadow. A test should check that binding the advertising-id action fails while other binds still succeed, and that launch still reaches the ad error callbacks.